The formatted address in the photoshoot messages screen repeats the country when a location has a country, zip code and city all filled in. It should name the country only once while keeping the address, zip code and city, so the location reads cleanly to users.

The address builder starts from `location.address`. It then adds two suffixes, each guarded by a pair of non-blank checks. The first needs a non-blank country and zip code, and probably writes the country along with the zip code. The second needs a non-blank country and city, and always writes ", country, city". When all three fields are present, both suffixes run and the country is printed twice. When the zip code is blank, only the second suffix runs and the output is correct.

I'm keeping both guards exactly as they are. I'm only changing what the second suffix writes. If the zip code is blank, it still writes ", country, city". Otherwise the first suffix has already written the country, so it writes just ", city". This keeps the current ordering and touches the least logic. The early return on a null location and the final trim stay as they are, and I'm updating the comment to say the country appears once.

Tests should cover four cases:
- all three fields set, with exactly one country in the result
- zip code blank
- city blank
- country blank, where neither suffix applies